When submitting exam answers, an empty lesson test id or an unavailable request factory makes `submitAnswer` return silently. The view never learns that the submit failed and may sit waiting forever. It should get a failure result, the same way `getExamInfo` already reports it.

Right now `submitAnswer` in `StuExamPresenterImpl` has two early exits: one when `lessonTestId` is empty, and one when `RetrofitManager.getRetrofit(IPostFactory.class)` returns null. Both just return. The comment above them even points out that this differs from `getExamInfo`, which tells the view about the same conditions. So a caller that shows a progress indicator or blocks the UI until `afterSubmitAnswer` fires never gets that callback on these paths.

I'll make both exits call `mView.afterSubmitAnswer(false, "测验答案提交失败", lessonTestId)` before returning, guarded by `mView != null` in case the view has detached. I'm reusing the existing callback and failure message instead of adding a new error channel, so views need no changes, and the comment should now say the behaviour matches `getExamInfo`. A test should check that an empty id, and separately a null factory, each trigger exactly one failure callback carrying the passed id, and that nothing breaks when `mView` is null.